The callback class bundling the barcode scanner's frame analyzer and task-completion listener is written against opaque interfaces with unclear one-letter methods. The scanner activity now talks to CameraX and the Play services task API directly. The class therefore needs to plug into those standard APIs by their real names: a frame analyzer that forwards each frame to the scanner activity, and a completion listener that closes the frame once detection finishes. Otherwise frames are never analyzed or released. The phone-call path in the same class must also build against the current completion helper.

Today TaggedBlock implements f0.d0 and c_2, and overrides n(f0.f1_2) and r(jg.g_2). Their meaning is unclear. In practice n is the per-frame analyzer that calls BarcodeScannerActivity.analyzeImage with the payload activity. r is the task callback that casts the payload to the frame and closes it. BarcodeScannerActivity is moving to ImageAnalysis.Builder, PreviewView, ListenableFuture of ProcessCameraProvider and the Play services Task. It will register a TaggedBlock of kind 0 as its analyzer, so this class has to actually be an ImageAnalysis.Analyzer. If the frame-closing instance is attached to the ML Kit task, it also has to be an OnCompleteListener.

I implement ImageAnalysis.Analyzer and OnCompleteListener directly and rename the methods to analyze(ImageProxy) and onComplete(Task). The bodies keep the same behavior. I could add a separate adapter class for each interface, but TaggedBlock already carries the many-interfaces-with-a-kind-tag design, so swapping the supertypes keeps call sites like new TaggedBlock(0, activity) unchanged. The one detail to get right is the payload. In onComplete the payload is the ImageProxy, not an activity, and that frame must be closed no matter whether the task succeeded. Otherwise CameraX stalls and stops delivering frames.

Separately, the dial/call branch in e(boolean) builds a Blocks.SimpleCompletion from the fallback alone. Elsewhere, SimpleCompletion is called with two arguments (a success step and a failure block), so I pass null as the first argument and keep ActivityActionBlock(5) as the failure fallback. Whether the one-argument form still exists needs a look. A test should check that analyze forwards to analyzeImage with the payload activity, that onComplete closes the ImageProxy payload exactly once on both success and failure, and that the dial path still reaches the fallback on failure.